The Me screen tests check the share and web links but never check logging out. We need a test that taps Logout, confirms in the dialog, and then checks three things: the app lands on the welcome screen, the stored access and refresh tokens are both gone, and the server now refuses the old session. Without this, logout could leave a live session behind and nothing would catch it.

MeJobsTest drives the real app through AppRun. `openMe()` starts MainActivity on the Me tab, and the tests click text and follow started activities. Logging out is not covered yet. Tapping "Logout" opens a Compose dialog whose button reads "LOG OUT". The logout flow probably fetches a push token before it ends the session, and Firebase Installations cannot reach its server from the test host, so that step can stall for up to about 20 seconds. One `waitFor` is probably too short for that, so I repeat the wait on `peekNextStartedActivity()` three times. Then I follow the intent and check that the result is a WelcomeActivity.

Reaching the welcome screen alone does not prove the session ended. I cast `main.accessRepository` to AccessRepository and assert that `getAccessToken2()` and `getRefreshToken2()` both return null. I check the pair as one list so a failure shows both values. The stronger check is on the server side: a trivial `{ __typename }` query through `AppRun.query` must throw an IOException whose message contains "401". That shows the server revoked the session, not just that the app forgot its tokens locally. If the query succeeded, or failed for a different reason, the test should fail. StartAppTest's runner is also getting Play services shadows, which probably affects how far the token step gets.